The customer statistics export list adapter no longer matches the section view holders it uses. Those holders now live under the lowercase `page` package, not `Page`. The header holder takes four column labels, and the item holder's binding method is named differently. As a result the adapter does not build. The exported summary also lacks an amount column in every section header. The adapter should build again against the current holders, and each of its three sections (type, shift, date) should show an amount ("金额") heading next to its existing three column labels.

Today the adapter imports `CusExportListHeadViewHolder`, `CusExportListItemViewHolder` and `CusExportListFooterViewHolder` from `com.ralmedor.hour.Page.statistics.cusstatistics.adapter.section`. In the header binder it calls `setColumns` with three labels per section: "类型/时长/时薪(元)" for section 0, "班次/次数/时长" for section 1 and "日期/班次/时长" for section 2. In the item binder it calls `bind` with title, subtitle, content, url and a fifth string. That fifth string is the item's `tag` only for the date section and "" for the other two.

The holders have moved to the lowercase `page` package. The header holder now exposes `render`, which takes four labels, and the item holder exposes a method called `reader`. The name is unclear and reads almost like a typo of `render`, but it is the name the holder offers, so I call it as is rather than renaming it here. The sibling adapter already calls `holder.render("类型", "时长", "时薪(元)", "金额")`. I follow that pattern and add "金额" as the fourth label in each of the three sections, keeping the first three labels exactly as they are. I leave the `if (section == n)` structure alone. Switching to else-if would be harmless, but it is not needed for this fix.

The item binding keeps its argument order and its per-section sources: `typeItems`, `shiftItems` and `dateItems`. The fifth argument stays "" for sections 0 and 1 and `tag` for section 2. The holder probably compares that string with equals, so it must stay non-null. Date items with a null `tag` would probably still break, and I should look at how they are built.

Callers that assign `typeItems`, `shiftItems` and `dateItems` on the adapter need to use those field names. Other files that import the old `Page.statistics` path should also be checked. A test should confirm that each section's header renders four labels, with "金额" last, and that item rows bind correctly for all three sections, including the empty fifth argument for the first two.